A Hyper-V flash boot ignores the network mapping the user picks. Booted VMs keep their adapters on the original switches, or come up disconnected, when each adapter should land on its mapped switch. This matters when a recovery must boot VMs on a different network segment, such as LAN versus DMZ.

Right now FlashBootDataCopy builds the HypervVmBootJob with the target path, target VM, name, power-on, generate-MAC and destroy flags, but never with the NIC mapping. The job type has no field for it, so the plugin side cannot place adapters. The emulator calls nicsFrom with null, which leaves every adapter on whatever the savepoint recorded. The job needs to carry a source-adapter-to-switch-id map, and the boot needs to honour it.

I don't want to write new mapping code. dataCopyProcessingService already offers createNicMappingForRecovery, taking the job object, the savepoint selection result and a mapping resolver. I can pass an empty anonymous subclass of AbstractMappingResolver, which probably keeps its default resolution, and set the result with setVnicMapping. On the emulator side, job.getVnicMapping() replaces the null. An unmapped adapter should probably fall back to the savepoint's switch. A test should back up two VMs on different switches, cross-map their adapters, flash boot both, and assert each adapter sits on its mapped switch.